Three things in the survey plugin break on inputs that are perfectly ordinary. Once every survey id has been handed out, the next request for an id never returns. Running `/survey` from the console or a command block fails with an error instead of a reply. Any action bar, title or subtitle text that contains a double quote or a backslash produces broken JSON, so the player never sees it. The wanted outcome is that the id pool starts over when it is full, non-players are told the command is for players only, and such text arrives exactly as written.

Today `SurveryHandler.getSurveyID` draws from 1 to 9998 and, on a collision, calls itself again. Nothing ever removes an id from `ids`. Once all 9998 are taken, every draw collides and the recursion runs until the stack overflows. `SurveyCommand.onCommand` casts the sender to `Player` without checking it, so a console sender probably fails with a class cast error. The `ChatUtils` senders paste the text straight between JSON quotes, so a `"` or `\` ends the string early or starts an escape.

For ids, I empty the pool once it reaches 9998 entries, which treats a full pool like a restart, and I turn the recursion into a loop. An unbounded id range would also work, but the id is documented as 1 to 9998 and other code may rely on that. For the command, I check for a non-player first and send a message using `Lang.Prefix` before the cast. For JSON, I wrap the text in a Gson `JsonPrimitive`, which quotes and escapes it, rather than escaping characters by hand. The on-start and Vault reward messages use `replaceAll` with the survey name as the replacement string, where `$` and `\` have special meaning. Switching those to `replace` fits the same theme. The `%amount%` replacement is a number, so it can stay as it is.

In the existing survey flow test, I fill `ids` with every value from 1 to 9998 after the survey starts, then answer it. The reward and the following messages must still arrive. This proves the next draw copes with a full pool instead of hanging or overflowing the stack.

In the permission test, I build a minimal `CommandSender` that records the messages it receives and grants every permission. I run `survey list` through `Core.getOurInstance().getCommand("survey")` and assert that the recorded text contains "Only players can use this command.". Granting every permission means the sender cannot be refused for lacking one, so only the player check can produce that reply. In the `ChatUtils` test, I change the inputs to `&aSay "hi"` and `C:\Title` and expect the packet JSON to show `\"` and `\\` escapes. Colour translation must still happen before escaping, so `§a` still appears. The plain subtitle and broadcast lines stay unchanged, which confirms that ordinary text is unaffected.